When an IBAN entered for an external payment turns out to be the customer's own account ("OWN"), the app redirects to the same-bank transfer screen with the typed beneficiary account as the second page value. That screen should open with the chosen source account instead, so the transfer starts from the correct origin.

Right now the observer for EligibleForExternalPayment handles an ineligible result tagged "OWN". It shows the internal-redirect warning and builds a PageData with null, the text from beneficiaryAccountEditText, the CustomerProduct from object.getData(), and null. It then calls redirectToScreen("sameBankTransferPage", ...). The second PageData slot carries the text the user typed. That is the beneficiary, not the account the money should come from, so the same-bank screen opens wrong. The fix is to pass paymentViewModel.getSourceAccount().getDisplayNumber() in that slot. The matched product stays as the third argument, and I update the comment to match.

Edge cases: getSourceAccount() could probably be null if no source has been picked when eligibility returns, and that would throw. I need to check how the flow guarantees a selection before this call. I also need to confirm what sameBankTransferPage expects in that PageData position. A test should check that an "OWN" redirect carries the source account's display number together with the matched CustomerProduct.